The filter screen's test never checks what its toolbar says. The screen should show the "Filter" title in its action bar. Without an assertion on that title, a missing or wrong title goes unnoticed, even though it is the first thing a user reads on the screen.

Today filterChecksCategoriesAndStatesAndReturnsBoth builds FilterActivity with Robolectric and goes straight to waiting for the two CategoryFilterFragment instances. Nothing in it looks at the action bar, so the title could be empty or wrong and the test would still pass. I want it to assert that supportActionBar's title equals getString(R.string.filter). Comparing against the string resource, not a literal, keeps the assertion valid if the text or its locale changes.

The title may be set in a posted callback or in a fragment transaction, not directly in onCreate, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import. I keep the `!!` on supportActionBar on purpose: a screen with no action bar should fail loudly. I also still need to check that FilterActivity itself sets the title and that R.string.filter exists, since that is what the test will pin down.